The calculator screen's input handling and evaluation code is hard to follow because several local names say something different from what they hold. A value called `operator` often holds a digit and is redeclared inside its own branch. `existPoint` is true when a new number starts, not when a point exists. A local `count` shares its name with the `count()` function. A character code is called `temp`. I want these names to describe their contents so the logic can be read and changed safely. The calculator's behaviour must not change.

The click handler and the `count()` evaluator both work, but their local names mislead anyone reading them. In the "=" branch, the rounded result is stored in a local named `count`. That is the same name as the `count()` function it comes from, and the same name as the accumulator `count` inside the evaluator. A reader has to stop and check which one each use refers to.

The backspace branch is worse. It stores `expression[j]` in `operator`, but that character is often a digit, and a later check is `operator in '0'..'9'`. The digit branch does the same with the final character, then declares a second `operator` for the character before it in a nested block. That shadows the outer one. Kotlin allows it, but it is easy to misread and it probably draws a compiler warning. In the point branch, `existPoint` is true when the expression is empty or `countOperate == 2`. That means a fresh number is starting and needs a leading "0". It does not mean a point already exists, so the name states the opposite of the condition's purpose. In the evaluator, `temp` is the character code of the current position, and the name says nothing about that.

I will rename only these locals: `count` becomes `result`, both final-character values become `last`, the shadowing inner value becomes `beforeLast`, `existPoint` becomes `newNumber`, and `temp` becomes `code`. One could go further. For example, the evaluator could compare characters directly instead of `.code` values, or the branches could be pulled out into helpers. I am leaving those alone. They change how comparisons are written or how the code is laid out, and I want this step to be a pure rename that can be checked by reading alone. The existing comments already explain the behaviour, and they stay as they are.

The main risk is missing a use of an old name. In the backspace branch, `var c = operator` must become `var c = last`, and the later checks `last in '0'..'9'` and `last == c && c != '.'` must keep their current logic. In the digit branch, all four comparisons against the operator characters must move to `beforeLast`. In the evaluator, every branch has to switch to `code`: the point test, the plus/minus test, the later `index` choice between 1 and -1, the times and divide tests, and both digit accumulations. If one were missed, it would bind to something else or fail to compile. Since `result` no longer collides with `count()`, the "=" branch reads unambiguously.

These names are all local to their branches or to `count()`, so nothing outside this code should depend on them. The other files changing alongside are probably unrelated to these locals, but that still needs a look.

Tests should pin down behaviour that must stay the same. 10÷3 followed by "=" gives 3.33. "2+3×4" evaluates to 14, and "1.25" is built as 1.25. A point on empty input gives "0.", and a point after "3+" gives "3+0.". "0" followed by 5 gives "5", and "3+0" followed by 5 gives "3+5". Backspace after an operator, a digit or a point should leave `countOperate` at 2, 0 and 1 respectively, as it does now.